UploadSuccessConsumer and its sibling classes refer to their callback interface and shared mutable holder through names like g_2 and k1_2.h_2, whose meaning is unclear. Nobody can tell that these are an RxJava consumer and a Kotlin reference holder. They should name the standard RxJava and Kotlin types directly, so the upload flow can be read and maintained.

Today UploadSuccessConsumer implements ph2.g_2 and keeps its ProgressFragment in a field of type zi2.k1_2.h_2. Its constructor also takes that type. It reads the holder's element field to close any dialog, and then dispatches Uploading(false). From that usage, g_2 behaves like an RxJava Consumer and h_2 like Kotlin's Ref.ObjectRef. The same names are probably used across the codebase. UploadErrorConsumer, ByteStreamDataSource, ProgressRangeObserver and RemoteBundleUpdater use k1_2 and similar unclear aliases in the same way. So I'm switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Ref.ObjectRef rather than adding local wrappers or comments. Wrappers would only add a second layer of indirection.

Behaviour must not change. The field and constructor signatures keep the same shape, and only the type names change. Callers that build an UploadSuccessConsumer have to pass a Ref.ObjectRef, so I still need to check every construction site and any remaining k1_2 or g_2 imports in the files I'm not touching here. The file has to compile against the real RxJava and Kotlin stdlib types. A test should confirm that success still dispatches Uploading(false).